The head-to-head election row keeps no record of the candidates it is showing. Other code cannot send a chosen candidate (the democrat) through the same path as a tap on that candidate. It also cannot redraw one entry when that candidate's follow state changes. Both are needed so the merged row behaves like the other candidate rows.

Today ElectionCandidateH2hViewHolder.bind sets the title text, clears candidateList and adds one view per candidate. Each view gets a click that calls onClickLister with ACTION_CANDIDATES_VOTES. The holder then forgets both the title and the list, so nothing can later ask which candidates are on screen or redraw one of them. I keep the last title and a copy of the candidates as fields. I expose the list publicly because the merged click and follow-update cases read it. I copy into a fresh ArrayList before clearing the field. That way, if bind is called with the field itself, clearing it does not wipe the input.

Selecting a candidate for the row goes straight to onClickLister with binding.root and ACTION_CANDIDATES_VOTES. That makes it match a tap on that candidate's name. For follow updates, I rebind with the stored title. The list is mapped so the entry with the matching id is replaced by the new candidate. The democrat and republican updates share that one replace. If no id matches, the row is simply redrawn unchanged. The callers in the other handlers still need a look. A test should check that updating a follow state replaces only the entry with the same id, keeps the order and title, and that selecting fires ACTION_CANDIDATES_VOTES with the given candidate.